The user name dialog listener finds its input field by a raw integer id (2131624193). That number is tied to one build's resource table and can quietly point at the wrong view or none once resources change. The field should be looked up by its named resource id so the lookup survives regeneration.

Right now UserNameDialogListener.onClick calls view.findViewById(2131624193) on the dialog's view and casts the result to EditText. It then sets the hint and input type and reads the text. A hard-coded number like that only stays correct while the generated R values don't shift. Adding or removing any id can renumber it, and then the lookup returns null or some other view, failing at run time instead of at compile time. I'll import com.dorletra.R and use R.id.user_name_dialog_field, so the compiler checks that the id exists. The same cleanup is going through the sibling listeners, SearchTextListener and AmountDialogListener, and through several activities and fragments, each mapped to its own named id.

The main risk is choosing the wrong name. R.id.user_name_dialog_field has to be the EditText in the dialog layout this listener inflates, and that needs a check in the layout XML. The setHint and input-type calls stay where they are, just before the read. A test should open the dialog, type a name, confirm, and assert that the listener reads that exact text.